When a purchase fails, the purchase screen removes one screen too many from the navigation stack before it shows the error alert. The user ends up further back than the screen they came from, while a successful purchase pops only the progress screen. Both outcomes should leave the user on the screen that started the purchase, with the alert on top of it. This screen also still uses names the rest of the app is moving away from for navigation, text decoding, the service client and the screen size, so it needs to follow the new ones.

When the background purchase finishes, the completion code pops this progress screen and then, unless an exception set `failed`, shows an alert against `parentScreen`. On success it pushes a confirmation alert with a `PurchaseConfirmListener`. On failure it translates `resultMessage`, pops the navigator a second time and then pushes the error alert. The comment there notes the asymmetry. That second pop takes off whatever lies under the progress screen, so the failure alert lands somewhere other than where the purchase began. The fix is to drop the extra pop so both paths pop once and push once against `parentScreen`. I do not want to add a matching second pop to the success path, because the success flow goes on to the reader through the confirm listener and should keep its place.

The rest is following renames that other screens are already adopting. `CategoryScreen` now uses `screenManager.goBack()` in place of `navigator.pop()`, `GameApp.audioPlayer.decode` in place of `translate`, and the shared `screenWidth`/`screenHeight` fields in place of per-instance `this.width`/`this.height`. So here I switch to `screenManager.goBack()` and `screenManager.pushScreen(...)`, to `decode(this.resultMessage, false)`, and to `screenWidth`/`screenHeight` in the striped background loop and the centred "Đang xử lý thanh tóan" label. The client type in `run()` becomes `SoapClient` in both branches, keeping the same boolean flag and `serviceId` arguments. Nothing else in `run()` changes: `resultCode` still has to parse from the reply name, and the two branches still differ only in the flag and in which index is sent.

The exception path stays as it is. When `failed` is set, no alert is shown, and the screen is still popped once.

A test should check that after a non-zero `resultCode`, exactly one screen has been removed and the error alert sits over `parentScreen`. It should check that success still behaves the same way and attaches the listener. It should also check that the exception case shows no alert and removes only the progress screen.